The click listener that serves several dialogs no longer builds against the classes it calls. The symbology chooser, the alpha table fragment and the drawable helper have all changed their names. The collapse/expand toggle also assumes its owner is a panel controller, but on the tables screen it is the table-of-contents adapter, so that cast is probably wrong. The listener should build again and keep its current behaviour: the sort arrows flip between ascending and descending, the chosen symbology reaches the SQLite layer dialog, and the panel toggle hides or shows its grid.

This listener switches on a mode number. It casts its generic fields (layer, checkbox, adaptator) to whatever each case expects. Case 6 belongs to the entity list dialog. It compares the ImageView's current drawable with the ascending arrow. If they match, it sets the descending arrow and applies order 3 to the loader. Otherwise it sets the ascending arrow and applies order 2. It loads those drawables through b0.c_2.b, a helper whose purpose is unclear from its name. The symbology case builds a SymbologyChooserDialog and registers the AddSqliteLayerDialog on its listeners collection before showing it. The alpha table case does the same arrow toggle and calls AlphaTableFragment.applySortOrder. The default case treats layer as a PanelController and reads its context field to load the collapse and expand icons.

The need comes from the classes around this one. The entity list dialog and the search watcher now load drawables through AppCompatResources.getDrawable. This listener should do the same, so the arrow comparisons resolve icons the same way as the code that set them. A mismatch there would make the constant-state check fail and always fall into the else branch. The chooser's collection of interested parties is now called chosen. The fragment's sort entry point is sortBy, and the search watcher already uses clearSearch next to it. Those call sites have to follow, or the file does not compile.

The default case needs more than a rename. Its comment should say what actually owns this toggle on the tables screen: app.ops.TocAdapter. That is an adapter, so the way to reach a Context is getContext(), not a context field. I will refer to it by its fully qualified name instead of importing it, and drop the PanelController import. That way no stale panel type is left around to be cast against by mistake. I could have kept PanelController and adapted it, but the cast would still fail at runtime if the object passed in is the adapter. That is probably the case, and the callers still need a check to confirm it.

For the drawables I use AppCompatResources.getDrawable(context, id), with the same context the dialog already exposes. I leave the alpha table case on getActivity().getResources().getDrawable. That case compares against drawables obtained the same way, so it stays internally consistent, and changing it is not needed for this work.

Edge cases stay as they are. In the default branch the GridLayout may be null. The icon still switches in both directions, and only the visibility change (8 to hide, 0 to show) is guarded by the null check. The ordering codes 3 for descending and 2 for ascending do not change. Drawable comparison depends on getConstantState(), so whatever loads the arrows elsewhere must use the same loader. The search watcher and EntityListDialog now do, and I still need to check the other places that set these icons.

A test should cover four things. First, clicking an ascending arrow in the entity list sets the descending drawable and applies order 3, and a descending arrow goes back to ascending with order 2. Second, the alpha table case calls sortBy with the same codes. Third, the symbology chooser has the SQLite layer dialog in chosen before it is shown. Fourth, the default toggle on a TocAdapter hides a present grid and shows it again, and does not throw when the grid is null.